The decoder picker in the playback window shows which of three options is active: ijk software decoding, ijk hardware decoding, or exo. It does this by coloring the chosen label green and the others black. Those colors are written as negative decimal numbers such as -16738048 and -16777216, so nobody can tell what color they are without converting them. I want the colors written in a form where the ARGB parts can be read at a glance. The colors on screen must stay exactly the same.

There are three click handlers: the ijk software, ijk hardware and exo handlers. Each one saves the kernel setting, and the two ijk handlers also save the decode setting. Each then calls 字体颜色 on 标签_ijk软解, 标签_ijk硬解 and 标签_exo, closes 高级对话框_解码 and configures 随缘_多核播放器1. The selected label gets -16738048 and the other two get -16777216. These are packed 32-bit ARGB ints. Written in decimal they come out negative because the alpha byte is ff, and that hides their meaning. Converted, -16777216 is 0xff000000, opaque black, and -16738048 is 0xff009900, opaque green.

My plan is to write the same values as hex literals. In Java, 0xff000000 and 0xff009900 are int literals with exactly the same bit patterns as the decimal values, so the argument to 字体颜色 does not change. I could pull the two colors into named constants or use a platform color constant for black. That is a bigger step than asked for, though, and a literal with a visible alpha byte and RGB value already answers the readability complaint. I am keeping the call order and every other statement in these handlers as they are.

One thing still needs a look: the parameter type of 字体颜色. I expect it is int, and then the literals fit with no change at all. If it turned out to be long, the int literal would widen to the same negative value the decimal one produced, so behavior would still match. Other places in the file may set colors with decimal numbers too, and they probably deserve the same treatment, but I would only change them after checking. A test should confirm that after each of the three clicks the selected label's color equals 0xff009900 and the other two equal 0xff000000, exactly as before.